The tree-segment log records in the xDB_10_5_11 package, LeafKeyLogRecord among them, are still written against the old kernel Session API. The kernel now exposes the transaction-scoped session type with renamed accessors. Until these records move over, the package won't compile against the current kernel. The logging and redo behaviour must stay exactly as it is.

At present, logLeafKey takes a Session. It finds the page's segment with getSegmentForPage and checks isUnloggedSegment. If the segment is unlogged it returns getUnloggedLsn. Otherwise it takes a buffer from getRecordBuffer and fills in the type, the caller's prevLSN and the pageID. redoInSegment takes a Session as well. The kernel now offers TransactionSession, which has getSegmentRefForPage, isNoLoggingSegment, getNoLoggingLsn and getLogRecordBuffer. So I only swap the import, the parameter types and those four calls. I could add an adapter so the old Session calls keep working, but every other record in the package, such as HeadUnlink, ExtentDelete, HeadLink and ExtentInsert, is moving directly too. A shim would just leave two styles side by side.

The semantics have to stay put. The record still chains to the caller's prevLSN and not to the session's last LSN. Unlogged segments still skip writing and return the sentinel LSN, which now comes from getNoLoggingLsn. Whatever redoInSegment does after its signature is unchanged. The one place with a real semantic change is ExtentInsertLogRecord's undo, which moves to the server's page accessor. LeafKey is redo-only and isn't affected. A test should log into a logged segment and check that the type, prevLSN, pageID, key and tree-kind fields come out right and that redo reproduces the page. It should also check that a no-logging segment returns the sentinel LSN and takes no buffer.